The order list screens draw the divider between items more than once when the fragment's view setup runs again on the same list (probably when the user switches tabs or returns), so the lines get thicker or doubled. Each list should always show exactly one thin divider between orders.

Right now the fragment adds a new DividerItemDecoration to mRecyclerView's inner RecyclerView every time its view lookup runs, right after setLinearLayout(). Nothing checks whether a decoration is already there. If that code runs more than once against the same RecyclerView, decorations pile up and each one draws its own line. This probably happens with a cached root view in a pager. I want the divider attached exactly once, no matter how often the fragment sets itself up.

I'll move the divider to the place where the adapter (BaseOrderRecyAp) is created, and add it only when getItemDecorationCount() is 0. I could keep a boolean flag on the fragment, but that resets if the fragment instance is recreated while the view isn't. Asking the RecyclerView itself is more direct. One trade-off: if some other decoration is ever added first, the divider would be skipped, so that needs a look. A test should set the fragment up twice and check that the decoration count stays at 1.